The Tencent request method in the speech-to-text class is misspelled as `tenentRequest`, and the segment-file cleanup loop uses the vague name `file1`. Both make the code harder to read and search. Rename them clearly, with no change in behaviour.

When `platformType` is 1, the dispatch switch calls a private method named `tenentRequest`, which builds SSML from `speedTextList` for the Tencent platform. The name is a typo, so searching for "tencent" misses it, and it sits oddly beside `volcengineRequest`. In the cleanup path, after `aliyunSocket` is closed, each path in `mp3SmallFile` becomes a `File` called `file1` and is deleted if it exists. The name says nothing about what the file is. I'll rename the method to `tencentRequest` and the local variable to `segmentFile`.

The method is private, so its declaration and the one call in the switch are probably the only places to update. Still, I should search the class for any other call or reflective use of the old name. The variable is local to the loop body. Nothing else changes. The delete logic and the switch branches keep their current behaviour, so the existing behaviour is all a test needs to confirm. A successful compile checks that the rename is consistent.